Tapping the "my location" control on the shop map does not reliably move the camera to the user. The handler builds the camera update through an unrelated barcode helper and a helper call whose meaning is unclear, and it reads position from a separate location holder. The handler should centre the map on the tracker's current position using the standard Maps camera API, matching how the shop handler behaves.

Today CameraToCurrentLocation does nothing while fragment.googleMap is null. Otherwise it builds a LatLng from AppLocation.current. It then fetches BarcodeFormatter.cameraUpdateFactory, throws a NullPointerException if that is null, and produces the update through com.meltenex.app.R(latLng), which has an unclear purpose. The local factory it fetches is never used. Finally it calls map.a.K on an internal field of the map. The camera logic goes through a barcode module and unclear members instead of the Maps API, and AppLocation is probably a different source of position than the Briralix location tracker the fragments now use. I'll read latitude and longitude from Briralix.getLocationTracker() at call time. I'll build the update with CameraUpdateFactory.newLatLng and apply it with map.animateCamera.

I'm keeping the two try blocks that wrap RemoteException in RuntimeRemoteException, so callers still need no catch. I'm also keeping the null-map guard. CameraToShop gets the same treatment so the two handlers stay parallel. The fragment still registers this handler on eventLive. A test should check that no camera call happens while googleMap is null, and that with a map present animateCamera receives a newLatLng update built from the tracker's coordinates at invocation time.